The bag screen test for the plus and minus buttons uses a bag with only one item. It cannot catch a tap that changes the wrong row's quantity, or totals that only count one line. The test should use a bag with several items and check that each button changes only its own row.

Today the test opens the bag with a single entry ("101", "1011", "1"). It taps minus and expects the quantity to stay at 1. It taps plus and expects 2, with totals of 5.000 and 5.500 after VAT. A final minus brings it back to 1 and a total of 2.500. With only one row, a handler that ignored the row position, or a total that only looked at the first line, would still pass. I'd rather pin the per-row behaviour down than trust it.

I'll add a second entry to openBag, probably another product and variant with quantity 3 ("201", "2011", "3"), and keep tapping only row 0. The totals then include the second line: 8.000, and 8.800 after VAT, once row 0 is at 2. After the last minus the total is 5.500. I'll also check that the second cart entry in the stub still reports quantity 3, so a change to the wrong row fails. I'm renaming the test to say that the buttons change their own rows. No app code changes here.